The intent-filter check in DeviceAppInfo passes a bare numeric flag to the activity query, so a reader cannot tell what it asks for without looking up framework values. The query should state its meaning by name, and the comment beside it should match, with the check's behaviour unchanged.

Right now isIntentFilterExist builds an Intent from intentName and calls queryIntentActivities with the literal 128. The result is true if any ResolveInfo comes back, and only the first match is logged. The literal 128 is the value of PackageManager.GET_META_DATA, so the query already requests meta-data. The problem is only readability: the comment just says the flag "is passed through to the query as given," which tells a maintainer nothing.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA by name. I'll also reword the comment to say the query asks for meta-data and that an empty list gives false. I'm not switching to another flag such as MATCH_DEFAULT_ONLY, because that could change which activities match. The value stays identical, so behaviour doesn't change and no new test is needed. Other call sites that pass raw flags probably need the same look.